Our Robolectric test classes each repeat the same plumbing. Every one keeps its own application context, its own after-test hook that resets the static `DatabaseManager.helper` and `DatabaseManager.database`, and its own open/upsert/close dance with `GoodsDao` to seed products. Some scenarios are also tested more than once across classes; the weight-barcode template lookup is one. I want the test classes to share one place for context, database reset and product seeding, and I want overlapping scenarios trimmed. The suite should get shorter and easier to extend, and no test should see database state left behind by another.

`BarcodeTemplatesTest` runs under `RobolectricTestRunner` and is self-contained. A `@Before` makes paused async tasks run inline. An `@After` named `closeDatabase` nulls `DatabaseManager.helper` and `DatabaseManager.database` so the next test gets a fresh database. `DocumentsTest`, `WarehouseTest` and `SettingsActivityTest` carry the same teardown. They also keep a private `context` from `RuntimeEnvironment.getApplication()`, and most seed products through `GoodsDao` open/upsert/close. Every new test class has to remember that reset, and a class that forgets leaks the static database into later tests.

The cure is a common base class, `AppTest`, that every test class extends. It owns the context, the reset of the `DatabaseManager` statics after each test, and a `store(...)` helper for seeding products. I prefer inheritance to a JUnit rule here. The classes already refer to a bare `context` field and a local seeding helper, so a base class lets those references stay as they are while the duplicated fields and hooks go away. `SettingsActivityTest` also manages an `AppServer` and a temporary folder. How much of that moves into the base still needs a look. `BarcodeTemplatesTest` keeps its own inline-executor `@Before`, because not every subclass wants tasks run inline. It also keeps its `VatRateService` field and the UI-driven tests of the template screen. Only the database teardown moves from this class into the base.

This class also has `templateAddedOnScreenIsWhatDocumentEntryReads`. That test adds a template through the dialog, seeds a cheese product, and checks both `DocumentLineService.matchProductPrefix` and `ProductLookupService.findProductBySymbol`, including the null for a barcode whose product part matches nothing. It mixes screen behaviour with retail lookup logic. `DocumentsTest` has a similar weight-barcode test that I am also dropping, so both copies are leaving. I need to make sure that prefix matching, the quantity scaled by precision, and the null cases stay covered by a retail-level test somewhere in the suite. Otherwise dropping both loses real coverage. With that test gone, this file no longer needs `Pair`, `assertNull`, `GoodsDao`, `Product`, `DocumentLine` or the lookup services in its imports.

For verification, the remaining template-screen tests must still pass after switching to the base class. The stored configuration and the adapter count after adding through the dialog must come out the same. Running the suite in one JVM should show no test depending on rows left by a previous test. That proves the base class's reset actually runs after every test in every subclass.